Nothing checks that a free (non-premium) viewer's stream is routed through the ads loader using the ad tag configured in the app settings, or that playback still finishes afterwards. A regression here would silently drop ads or hang playback, so it needs a regression check.

The existing player tests cover resume position and similar behaviour, but none asserts anything about ads. The ad tag probably comes from the settings the test environment serves, and the player is supposed to hand it to its adsLoader for viewers without a subscription. I add a test rather than touching production code. It opens the home screen first so the settings load, sets the same preference the neighbouring tests set via ApiClients.decodeTag(), and turns off "autoplay_check" so nothing chains past the clip. It then plays the short.wav fixture with no episode.

The test pins two things. The adsLoader's adTagDataSpec URI must equal the tag from the test settings, which proves the wiring. The ExoPlayer must reach Player.STATE_ENDED, which proves the ads layer does not stall content. To get there I idle the main Looper in small increments inside AppDriver.waitFor, returning null until playback ends.